The UI test helper can only build a gallery of N single-photo albums, each holding one "p.jpg" in its own folder. Upcoming tests need more: several named pictures in the same album, each with a chosen colour and a chosen modification time, so that pictures fall on different days. Tests should be able to lay out such storage themselves and then start the gallery over it.

Right now `albums(count)` does everything in one loop. It creates `Pictures/aNN` and draws a 96×96 bitmap in one of the `COLORS`. It writes that as JPEG "p.jpg" and then runs the media-store start, activity setup and scan finish. The file's modification time is left at whatever the filesystem gives it. Album-by-day tests need pictures grouped by day, such as one at NOON, one five minutes later, and one three days earlier. They can't express that, and they can't reuse the startup step after writing their own files.

I'll split the helper in two. `picture(folder, name, color, modified)` writes one JPEG and sets its last-modified from a time given in seconds, so it multiplies by 1000. The rest goes into `start()`, which starts the media store, sets up the activity and finishes the scan. `albums` then just calls `picture` with `GalleryHost.NOON` and returns `start()`. Pinning NOON also makes the existing album tests independent of the wall clock. The scan probably reads dates from the file timestamp rather than EXIF. I should check that, because if it doesn't, setting mtime does nothing. A slot-view test should pin that pictures group under their days and that a tap reports both the picture and its day.